On the choose-team screen, the skill shown beside each offered club is wrong. It shows the first four entries of the skills list, not the skill of the four clubs actually on offer, so the numbers don't describe the choices. Also, picking a club a second time builds the league on top of the previous pick's teams and stats, not starting over. Each offered club should show its own skill, and every pick should start a clean league.

Right now choices[13] to choices[16] come from skills.get(0) through skills.get(3), each divided by 10. These positions have no link to team1 through team4, the clubs being offered. The skills list is probably parallel to clubNames, so I'll look each offered club up with clubNames.indexOf and read its skill from that index. The integer division stays, so 87 still shows as "8". One edge case matters: if a team name is missing from clubNames, indexOf returns -1 and get throws. The offered teams are drawn from that same list, so this should not happen, but it is worth confirming. The old comment claiming at least four clubs are needed no longer applies, so I'll rewrite it. The career event message builder has the same positional lookup and should change the same way.

On the pick side, the loop fills SessionData.assists keyed by k and appends each name to SessionData.names. The names list is only appended to and is never cleared first, so a second pick makes the list passed to buildSchedule hold the earlier league's names as well. I'll call SessionData.reset() before loading the league teams, so each pick starts from empty state. Clearing only names would leave goals and the other maps stale. I still need to check that reset clears every collection this flow fills.

Tests should cover two things. The shown digits must match the offered clubs' own skills even when they are not the first four entries. Picking twice must leave names with exactly one league's worth of teams.